Several Robolectric job tests each carry their own private helper that walks a view tree and collects every descendant of a given widget class. There are several copies with slightly different signatures: one returns raw View lists that callers must cast, one is generic, one fills a passed-in list. Tests should use one shared, typed way to find all views of a type under a root, so the copies go away and callers stop casting.

Right now ChatJobsTest has a static all(View, Class, List<View>) that adds the root when it matches the type and recurses through ViewGroup children. Because it returns List<View>, registerAlice has to cast each element to EditText or Button and pass in a fresh ArrayList each time. ChannelJobsTest has a generic all(View, Class<T>). BroadcastJobsTest calls something named texts that does the same job. SettingsJobsTest has in() plus a collect() helper. All of them do the same depth-first collection that includes the root itself.

AppHost already serves as the shared test host that these tests call for find, settle, idle and pick. So I'll put a generic all(View root, Class<T> type) returning List<T> there and point every caller at it. That is better than keeping one test's copy and calling it from the others, because tests should not depend on each other. In ChatJobsTest, registerAlice then works with List<EditText> and iterates Button directly, without casts, and the ViewGroup and ArrayList imports go. SettingsJobsTest's in() becomes a single call that indexes into the result.

Order matters. registerAlice fills fields by position (name, email, email confirm, password, password confirm), and other tests use get(0), get(2) and so on. So the shared version must keep pre-order, depth-first traversal with the root first, just as the old copies did. The existing registration, channel, broadcast and settings tests pin this down. If the order changed, values would land in the wrong fields and those tests would fail.